The type that several screen injectors hand to their payment details widget is called `ScreenNavigator`. It does no navigation. In the booking injectors it is a `PaymentDetailsProvider` built on a `PaymentDetailsRepository` and a details provider, and the widget providers take it as input. The misleading name makes the dependency graph hard to read and invites misuse. The type should carry a name that says it supplies payment details, and every module and factory that provides or consumes it should use that name consistently. Behaviour must not change.

In this send-return injector, `provideController` returns a `ScreenNavigator`. It builds that value from the fragment, the analytics tracker, the `ScreenState` and the request/response mapper. `provideLayoutManager` then takes the same `ScreenNavigator` to construct the `PaymentDetailsWidget`. The food and shopping booking injectors build theirs as a `PaymentDetailsProvider` over a `PaymentDetailsRepository`. So what this type really produces is payment details. The navigator name is simply wrong, and anyone reading these graphs gets misled.

I'm going to rename the type to `PaymentDetailsFactory` rather than add a wrapper or an alias interface. An alias would leave both names alive and split the injection graph. Renaming keeps one binding per module with the same shape. It has to be consistent everywhere at once: the send-return, food drop-off, GoMart drop-off, food booking and shopping booking modules, and the generated-style factories such as `PooledRepositoryFactory`, whose `provideBookingStore` signatures return the type. The pooled module's own `provideBookingStore` also needs updating, along with any other factory classes that still reference the old name. A compile across the project will catch those.

I'll leave parameter names like `paramScreenNavigator` as they are for now. They are local and don't affect binding, though they still read oddly. Method names and construction logic stay the same, casts change only their target type, and the null check in the factory keeps its message. There is no runtime behaviour to test beyond the build compiling. An existing injection test that resolves the widget for each screen would confirm the graph still wires a `PaymentDetailsFactory` into `PaymentDetailsWidget`.